When the main screen opens, it asks the server for the user's likes right away, even though the user's profile has not been loaded yet. The likes that come back are stored on that profile. So the likes can arrive with no profile to attach them to, or be attached to a stale one. Today only a caller that fetches the profile first, as the existing test does, gets a consistent result. Opening the main screen on its own should sync the user's profile first and then the likes, in that order. The profile should match the stored user id and carry the returned likes.

Right now onCreate in MainNavigationActivity ends with handleIntent and then fires RequestManager.loadLikes straight away. That call passes the stored USER_ID, the liked post ids from SettingStore and the IS_UNLIKE_COUNT_LIVE value, and finishes through MainNavigationActivity$21. Nothing in the activity fetches the user profile. The likes request therefore races, or never meets, a UserInfoManager whose userInfo may still be null. That is why the current test has to call fetchUserInfo and wait before opening the screen.

I want the activity to start the profile fetch itself and put off the likes request until the profile is in. UserInfoManager.fetchUserInfo is asynchronous. The code base already has a notifier mechanism, so the activity can implement IEventListener, register with NotifierFactory.getNotifier(3) (event 3 being "user info loaded"), and call fetchUserInfo with the stored USER_ID. When onEvent receives event 3, it runs the same loadLikes call as today and leaves the callback unchanged. I should check that UserInfoManager really fires event 3 on that notifier, and whether it does so on failure as well. The alternative is to have UserInfoManager take a callback or trigger likes itself. That would either add a second callback style or tie the manager to a screen, so the existing event bus fits better. I register before calling fetchUserInfo, so a fast answer can't slip past the listener. I also call NotifierFactory.getInstance() first, since getNotifier probably relies on the factory having been set up.

For edge cases, the event might arrive after the activity is closing, so onEvent ignores it when isFinishing() is true. The listener must also be unregistered in onDestroy, before super.onDestroy, or the notifier would keep a finished activity alive and send it later events. Any other event number should be ignored, and onEvent simply returns 0.

The test should stop pre-fetching the profile. It should only seed liked ids, open the activity and wait for likesLoaded. Then it should check three things: the loaded profile's user_id equals the stored USER_ID, and the first like and first live like carry post ids "3" and "15". That confirms the profile was fetched by the screen and filled in by the likes sync.